The ringtone-saving class works, but it is hard to read and maintain. Parameters and locals have meaningless names like `str`, `i2`, `minutes2` and `e3`. Log priorities, dialog types and activity result codes are bare numbers. There are static pass-through helpers that only forward to instance members, and time strings are built with verbose StringBuilder code. I want this class tidied so its intent is obvious to the next person. Saving, trimming, the length limits and the dialogs must behave exactly as they do today.

Right now the class is full of names that carry no meaning. The constructor takes `str` and stores it into the `outputPath` field, and `showSavedDialogLater` and `showResultAlert` also take parameters called `str`. The unique-filename search loops with `i2` and `i3`. The duration math uses `minutes2`, `seconds2`, `hours2` and `duration2`, and the catch blocks are numbered `e2`, `e3` and `e4`. Nothing is broken, but every reader has to work out what each thing means. I am going to give each one a name that says what it holds: `outputPath`, `path`, `message`, `i`, `copy`, `minutes` and so on, and a plain `e` in each catch.

The magic numbers are the next issue. `Log.println(7, ...)` is an assert-level log, and `Config.printLastCommandOutput(4)` uses info level, so I'll write `Log.ASSERT` and `Log.INFO`. Those constants are 7 and 4, so the log output does not change. `setResult(0, ...)` becomes `Activity.RESULT_CANCELED`, which is 0. `new SweetAlertDialog(activity, 2)` should read `SweetAlertDialog.SUCCESS_TYPE`. I believe that constant is 2, but I'll check the library before relying on it, because a wrong constant would quietly change the dialog icon.

There are two public static helpers. `getActivity(RingtoneSaver)` only returns the field, and `startSave(RingtoneSaver, ...)` only calls `saveRingtone`. The anonymous Handler inside the class can reach `activity` and `saveRingtone` directly, so the indirection adds nothing. I'll inline both call sites and delete the helpers. Because they are public, I still need to search the project for outside callers before removing them. If any exist, those callers must change too.

A few expressions are also longer than they need to be. The start and end time strings are built with a StringBuilder over `RingtoneEditActivity.startMinutes`/`startSeconds` and the matching end fields, then turned into strings. Plain concatenation gives the same text. `Integer.valueOf(returnCode)` inside `String.format` is boxing that varargs already does. The `(double)` casts on `startSeconds` and `endSeconds` are widening conversions the compiler applies anyway. I'll confirm those fields are numeric primitives so that dropping the casts stays a pure widening.

One trap needs care. Once the constructor parameter is named `outputPath`, it shadows the field, and a bare `outputPath = outputPath` would assign the parameter to itself and leave the field null. The assignment has to be `this.outputPath = outputPath`. Renaming the locals in `saveRingtone` is safe only if no field of the same name is being read there. That needs a quick look, since `startSeconds` already appears as a separate identifier nearby. I'm deliberately not touching logic: the 100-attempt loop for a unique file name, the 255 return code treated as cancellation, and the per-type limits of 50, 50 and 4 seconds all stay the same. I'm leaving the empty if-branches in the length checks as they are, because restructuring them is a separate change.

Since this is meant to change no behavior, a test should pin down the outputs around these spots. The constructor should keep the supplied output path. A ringtone whose name collides should still get the " (1)" style suffix. Durations just inside and just outside each type's limit should still pass or be rejected. The command-finished paths should still show the success dialog, or toast on 255. A failed result alert should still set a cancelled result on the activity.